Calls into the ad helper from the calculator screens use event-style names (input handled, input error, screen closed) that hide what actually happens: the keyboard is hidden or shown, and an interstitial is shown. Callers should name those actions plainly, so reading a validation path shows its real effect.

In AreaFragment, once the first input and, for shapes that have one, the second input parse, calculate calls InterstitialAdHelper.onInputHandled(activity) before reading the values. The isNumber check, on a NumberFormatException, sets the error, requests focus and calls onInputError(activity). The other screens, such as MassFragment, CaloricFragment, Age_Activity, Herons_Activity, RightTriangle_Activity and Discount_Activity, follow the same pattern. The activities also call onScreenClosed from onBackPressed and ImageLoader.loadBanner for the banner. Judging by their call sites, these methods probably just hide the keyboard, show it, or show an interstitial, but the names describe the caller's state rather than that action.

I am moving every caller to the action names at once: hideKeyboard, showKeyboard and show, plus load on ImageLoader. Keeping aliases would leave two vocabularies in use. The helper and loader still need a check that the new names exist and behave as the old ones did. The Javadoc on onBackClick that mentions onScreenClosed needs updating too. A test should confirm that a bad input still calls showKeyboard after requestFocus, and that a valid input calls hideKeyboard before parsing.